The stock holder fragment crashes when Android recreates it, for example after a rotation or after the process is killed in the background. Its context and stock code are set only by the factory method, so they are lost. The screen should restore with the same stock.

Right now the companion factory builds a DataStockHolderFragment and assigns mContext and stockCode straight onto the instance. Those are lateinit properties. When the system restores the fragment, it calls the no-arg constructor and never goes through the factory. The first read of either property then throws an uninitialized-property error. Android carries the arguments Bundle across recreation, so the stock code can live there.

I'll have the factory also put stockCode into a Bundle set as arguments. In onCreateView, next to the existing PreferencesUtils setup, I'll fill each property only when it is still uninitialized: mContext from requireContext(), and stockCode from the argument, falling back to an empty string. Guarding with isInitialized keeps the factory path unchanged. I keep the existing fields instead of rewriting every caller to read arguments. The empty-string fallback probably deserves a look in the code that uses stockCode. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it does not crash and that stockCode is the same as before.